ZTextData.create takes text colors under several argument names (textColor, colorResId) and cannot tell a theme attribute from a color resource. The text button binder passes theme attributes this way. Callers need one clear way to supply each kind of color so themed text resolves correctly.

In TextButtonBinder, the title, subtitle and price are built with ZTextData.Companion.create at sizes 24, 23 and 13. The title and price pass android.R.attr.textColorPrimary and the subtitle passes android.R.attr.textColorSecondary, all under the named argument textColor. Elsewhere, the same textColor name (and sometimes colorResId) carries R.color resource ids such as sushi_grey_900. So the factory probably can't tell whether a given int is an attribute or a resource. The factory's parameters are being reworked: resource ids go under color, and theme attributes go under colorAttr, which ImageTextType18View already uses.

This binder passes attributes, so its three calls move to colorAttr. Passing them as color would be wrong, because an attribute id would then probably be looked up as a color resource. The surrounding setTextOrHide calls and the data arguments stay as they are, so null subtitle or price data still hides those views. The other create callers across the module must move to the new names too, or they won't compile. A test should check that a bound holder shows the theme's primary and secondary text colors.